Every place that reads the current user's info or the announcement info from our local storage has to cast each value by hand, as in (String) for sessionid, username or mobile and (CharSequence) before setText. The casts clutter BindActivity and the message, payment, recharge, security and announcement screens. They also hide type mistakes until runtime. The stored values are always text, so callers should get them back as strings and pass them straight to API calls and views with no casts. What the screens show and send must not change.

Today BindActivity reads the user fields through storage.getCurrentUserInfo(this).get(key) and casts each result. It casts to String when the value goes to UserApi.bindMobile or bindNewMobile, or into the local sessionid and username variables used by the change-mobile callbacks. It casts to CharSequence when the value goes into currentMobileView.setText. In onStart it also concatenates "账号：" with a String-cast username. The same pattern appears in MessageActivity, MessageAdapter, MessageReadActivity, RechargeRecordFragment, SecurityActivity and PayActivity. AfficheActivity does the same with getAfinfo for afContent, afTitle and afUrl.

The casts are needed because the map handed back by these StorageSP accessors is probably typed loosely, either raw or with Object values. The compiler then cannot tell callers that the values are strings. I want to tighten the accessor's return type so that get() yields a String. After that, the casts in every caller are redundant and can go. The StorageSP signature itself still needs a look when I make that edit, including how it fills the map from preferences. The values must really be strings for the narrower type to be honest.

I could have added a helper per field, such as one returning the session id and one returning the username. That would touch far more code and grow StorageSP's surface. Keeping the casts and only adding a suppress annotation would leave the runtime risk in place. Typing the map once fixes all call sites uniformly and leaves each call's shape as it is now.

Behaviour should be identical, and I checked the edge cases for that. A null from the map went through (String) or (CharSequence) unchanged before, and it goes through as plain null now. So setText(null) on currentMobileView, and the null passed into the UserApi calls, behave the same. The string concatenation in onStart yields "账号：null" for a missing username both before and after. SecurityActivity still compares with "未绑定".equals(bindMobile), so null still counts as bound, as its comment says. AfficheActivity still finishes on a null or empty afContent. The only real difference comes if some writer ever stored a non-string value: the old code would throw ClassCastException at the cast, and the new typing should turn that into a compile error at the write site. That is the point of the change.

Beyond this file, every caller listed above has to drop its casts too, and there are probably more callers I need to search for. Any code that writes into these maps or builds them must produce String values. While in PayActivity I am also inlining the signKey temporary into the generateSign call. I am dropping the redundant (View) cast on findViewById as well. Neither changes behaviour.

A test should confirm that the project compiles with no casts on getCurrentUserInfo or getAfinfo results. It should also confirm that BindActivity's onStart shows "账号：" followed by the stored username and the stored mobile. The bind and change-mobile flows should pass the same sessionid and username strings to UserApi as before. It should also cover a missing mobile and a missing username, pinning the null handling described above so the typing change cannot quietly alter what appears on screen.